BaseClient no longer builds, because the `nodes` collection it uses has been moved to an API built around thought entries. Deleting, syncing and adding entries, and picking the first entry when opening the root, must go through that API. Opening, syncing and deleting thoughts through BaseClient should keep working as they did before.

Right now BaseClient treats `nodes` like a generic container. It calls `remove` in deleteEntry and `add` in syncEntry and openPath. In openRoot it uses `size()` and `elements().nextElement()` to find the first thought. The type behind `nodes` now exposes entry-specific operations instead: `removeThought`, `addEntry` and `getEntries()`. The size check and the first-element lookup therefore go through `getEntries()`, with `firstElement()` in place of enumerating. The `nodes.get(root.right)` lookup stays as it is, so I expect key-based lookup to be unchanged.

One edge case is openRoot on an empty store. It still checks for zero entries before reading the first one, so `firstElement()` is never called on an empty list. I also need to check that `getEntries()` returns entries in the same order the old enumeration did, or a different root may open. Other callers are being adapted alongside this, and I should look for any remaining uses of the old methods. A test should cover three things: openRoot with empty and non-empty stores, syncEntry followed by lookup, and deleteEntry removing the thought.